In the chat detail screen's keyboard-detection listener, the visible frame height is held in a local variable named `no`. The name says nothing and reads like a boolean or a word. It should get a descriptive name so the open-or-closed keyboard logic is easier to follow and maintain. Behaviour must stay exactly the same.

The global layout listener calls getWindowVisibleDisplayFrame on mChildOfContent and stores r.bottom - r.top in `no`. That value is compared with usableHeightPrevious so the listener only acts when the visible height changes. It is then subtracted from the root view's height to get heightDifference, and afterwards it is saved back into usableHeightPrevious. The name `no` is unclear, and the field it is compared against is already called usableHeightPrevious. Calling the local usableHeight makes the pairing obvious and makes the comment about the saved keyboard height read naturally.

This is a pure rename of a method-local variable. I only need to update its declaration and its three uses in this block, and nothing outside the listener refers to it. The comparisons and the arithmetic stay identical, so no new test is needed. Any existing behaviour around keyboard open and close detection should simply keep passing, and a compile confirms that no reference was missed.